The info screen opens an asset stream to load the shot-location background image, but that stream is never closed, so each visit leaks an open asset handle. The stream should be released once the image is decoded. The fallback to the bundled drawable must keep working when the asset can't be opened.

In InfoActivity the background bitmap comes from BitmapFactory.decodeStream applied directly to getResources().getAssets().open(tkd). The InputStream returned by open is passed inline and dropped, so nothing ever closes it. If decoding throws, it stays open too. The catch block falls back to R.drawable.tkd0057, and that part is fine. The leak accumulates every time the activity is shown.

I'll bind the stream in a try-with-resources header so it closes on both the success and the failure path. That is shorter and less error-prone than adding a finally block with a null check and a nested try around close(). The existing catch (Exception e) still covers a failed open and an IOException thrown by close. Any of these still lead to the drawable fallback, so behaviour stays the same. Try-with-resources needs a language level that supports it, which the build configuration probably already allows. The only other edit is importing java.io.InputStream.